The file list's empty-folder and loading placeholders use generic layouts. An empty directory should show its own dedicated "empty folder" view, and the loading row should share the app's standard loading layout, so these states look consistent with the rest of the app.

In FileAdapter's view-holder creation, view type 1 inflates R.layout.item_empty and view type 2 inflates R.layout.item_loading, each wrapped in a plain BindableViewHolder with no data bound. The comment in that block confirms these are fixed layouts. So the fix is only a matter of pointing each type at the right resource: item_empty_dir for the empty-directory state and loading_layout for loading. Type 3 and the item_file branch stay as they are. I keep the plain holders rather than adding binding logic, because neither placeholder needs data.

item_empty_dir probably needs creating, and loading_layout needs checking: it must exist and inflate cleanly with the parent and attachToRoot false. Its root should size well as a RecyclerView row and not assume it fills the screen. After that, item_empty and item_loading may be unused and should be checked for removal. A test should confirm that types 1 and 2 inflate without error and that their views carry the expected ids.